On the feedback screen, tapping an attached image to preview it can crash the app when the image hasn't uploaded, or when the upload failed. It can also show a stale image. Re-picking images also stacks the new selection on top of the old files. Previewing should only work for a successfully uploaded image, and each new selection should replace the previous one. The same applies on the report screen.

Right now the default branch of the preview click handler calls previewPicture with the host prefix plus codeBean.getData() unconditionally. codeBean is only assigned once the upload callback parses the response, so tapping before then dereferences null. After a failed upload, codeBean still holds the error response, because the line `codeBean.getCode().equals("0")` evaluates the check and throws the result away. The preview would then point at whatever getData() returns for a failure. In the onActivityResult case 188 branch, imgnames and imgs are only ever appended to, so old files ride along with each new selection.

My plan is to make codeBean mean "a successful upload exists". I null it when the code isn't "0", null it on a new selection, and guard the preview with a null check. I also clear imgnames and imgs before refilling them from selectList. JuBaoActivity has the identical pattern, so it gets the same treatment. The exception path in the upload callback can still leave codeBean holding the just-parsed response when getMsg() or getCode() throws after the assignment, which is worth a look. A test should cover three things: tapping before or after a failed upload doesn't crash, a second pick uploads only the new files, and a successful upload previews correctly.